Layout helpers are split across several small holders: `WidgetLayouts` for row, column and fillSize, `SizeModifiers` for sized, `KeyedModifiers` for withKey, and `LayoutComposables` for the rest. Callers have to know which holder owns which helper. The toolbar and widget code should reach every one of these helpers through a single layout entry point, with no change in behaviour.

Today `AnimatedBarItem` lays out its chip row with `WidgetLayouts.row`. It builds the unselected item's modifier by wrapping `LayoutComposables.wrapContent(sizeOf(48f))` in `SizeModifiers.sized(..., 100f)` and then `KeyedModifiers.withKey(..., item.key)`. It already mixes in `LayoutComposables` for the inner calls. `IconsKt`, `ToolbarContent`, `WidgetActionUtils` and `ChipRowContent` use the same mix. That scattering is the whole problem. I am folding row, column, fillSize, sized and withKey into `LayoutComposables`, since most modifier helpers such as padding, clickable and fillMaxWidth already live there. Renaming `LayoutComposables` in the other direction would touch far more call sites.

Every call keeps its exact arguments: the group ids, the 3072 changed flags, the trailing defaults mask (0 or 6), the 100f and 999f sizes, and the order in which sized and withKey wrap. A test should show that the rendered toolbar and modifiers match the old output, especially the key applied after sizing. I still need to look for other callers of the old holders in files not yet reviewed. Only then can those holders be removed.